The place screen hardcodes the raw group type number 10130001 in two places: where it builds the food type label and where it collects specification ids for finding similar places. The food type group should be referenced by a shared, named definition so both uses stay consistent.

Right now PlaceActivity loops over place.specifications twice and compares specification.group_type.intValue() against the literal 10130001. The first loop appends each matching name plus "-" to foodType, and the trailing "-" is cut later. The second loop gathers the ids of matching specifications into lstSpecificationId for the similar places lookup. Its comment already says it must use the same group as the label. Nothing ties the two literals together except that comment, and a reader cannot tell what the number means.

The food type group belongs with specifications, so I'll reference a named constant on SpecificationController in both comparisons and add the import. I expect that class probably defines GROUP_TYPE_FOOD_TYPE already, but I need to confirm it exists and equals 10130001. The comparisons stay on intValue() so nothing else changes. A test should check that a place with food type specifications still gets the same "A-B" label and the same ids passed on.